The reader app cannot be pointed at a different backend. Every request for the publication list, gallery XML, statistics, authentication, push registration and file downloads goes to the host written into the code or stored in configuration. That makes it impossible to run the app against a local or test server. We want one runtime setting that, when present, redirects all of these requests to a chosen scheme and host while keeping path and query. When the setting is absent, behaviour must stay exactly as it is today.

Today each network call builds its URL inline with new URL(...) from a literal, a concatenation of rootPath and galleryXml, or a passed-in string such as xml_url, and connects to that host directly. There are many such sites across FrontEnd, FileManipulator, Authenticator, Statistics, FcmHelper, NewsstandAuthenticator, Requests and Common's own request helper, and none has a shared point where the host could be changed. I don't want to thread a configurable base URL through every caller, because the URLs come from many places, some of them server-supplied. Instead I'll add one static helper in Common that reads the system property "reader.server". When it is set, the helper replaces a leading http or https scheme and authority, case-insensitively, with the property's value. I'll wrap every new URL(...) argument with it.

Edge cases: a null URL or an unset property returns the input unchanged. Relative or non-http strings don't match the pattern and also pass through untouched. The replacement must be quoted so that a "$" or backslash in the property can't break replaceFirst. The authority match stops at "/", "?" or "#", so path, query and fragment are kept. Errors from a malformed result still surface where they do today. In the FrontEnd hunk near line 4765, for example, the MalformedURLException still propagates. Tests should pin these cases: the property unset, host-only and host-with-query URLs, an uppercase scheme, and a null input. Other files that build URLs probably still need a look for call sites I haven't wrapped yet.